The resource plan wizard's intro page has a "show this page next time" checkbox. When a user clears it, the intro page comes back as soon as the wizard is opened again, so the choice is lost. The choice should last for the whole application session.

Right now displayIntroPage is an instance field of VtoiResourcePlanWizardIntroPage, initialised to true. initializePage hides the page with setVisible(false) only when that field is false. Each new wizard probably builds a new page object, so the field starts at true every time and the user's cleared checkbox has no lasting effect. Keeping it in preferences would be another option, but the aim is only for the setting to survive while the application runs. So I'll make the field static, shared by every page object, with no new storage.

The field's javadoc and the comment in initializePage both speak of "this page object", and they need rewording to say the setting is shared for the application's lifetime. A static field resets on restart, which is expected. Whatever reads displayNextTime and writes the flag should still work, but I'll confirm it writes to the field and not to some local copy. A test should clear the checkbox, create a second page instance, and check that initializePage hides it.